Several state and view-model classes have parameter and field names that hide what they hold. A snackbar host is called stateCallback, stateHolder, store or tracker, and screen actions are called listener. Rename them so each name says what it is, with no change in behaviour.

In StateTransform, the constructor takes the screen's Content.Actions as listener and the SnackbarHostState as stateCallback, then passes both into ActivityStateModel.Content. Neither name fits. The first is a bundle of actions, not a listener. The second is a snackbar host, not a callback. The same confusion appears wherever these objects are created and passed along. StateCollectBody builds them under the names collectorState1 and listener. SetupFlow.Callbacks exposes its snackbar as stateHolder, and ActivityStateFlows and launchSafely call theirs store. I am renaming them to actions and snackbar throughout so a reader can follow one object across files.

StateCollectBody passes stateCallback by name when it builds StateTransform, so that named argument must become snackbar in the same change or the build breaks. The renamed SetupFlow.Callbacks properties, snackbar and continueMain, probably have other callers that still need a look and the same update. Because this is a pure rename, the existing tests for screen state and snackbar errors should pass unchanged. Any test that names these properties must be updated.